The web screen that exposes the "app" bridge, which hands pages the shop id and token, currently follows any link a page opens, including links to other hosts. The bridge should be reachable only by pages on the same host as the page the screen loads. A link to another host should not open inside this screen.

WebActivity installs a WebViewClient that only overrides onPageFinished. Because it does not override shouldOverrideUrlLoading, every navigation stays inside this WebView. A link to any host therefore loads in a view where the "app" JavaScript interface is attached and can hand out the shop id and token. I want to decide per navigation. I will override shouldOverrideUrlLoading(WebView, String) and return true, meaning the URL is not loaded, when the host of the target URL differs from the host of view.getUrl(). Comparing hosts is simpler than keeping a whitelist and follows whatever page was loaded first. TextUtils.equals handles a null host. When view.getUrl() is null, as before the first page has loaded, I return false so the initial load still goes through.

In WebPageTest I add a test that builds WebActivity with type 2. It checks that a URL on a foreign host is overridden and that the test server's own path ("/detail") is not. That second check probably depends on the activity having already loaded that server's URL under Robolectric, and this is worth confirming.